In the train list, the "reset filter" action clears the cached screen choices by storing an empty list of trains. The cache now holds filter groups, which the list's screening uses, so the reset no longer fits the cache. After a reset, the list should show every train again.

In TrainListFragment, the reset handler does five things. It clears the choices in CacheTrainB2GData, turns off onlyCanBuy, and calls setCreenData with a fresh ArrayList<TrainCcdx>. Then it resets trainSortFragment and calls updateList. Screening is moving to filter groups: TrainListResponse.doScreen now takes an ArrayList<SCreenGroupItem> together with onlyCanBuy. So the cached screen data has to be a list of groups, not trains, and the old call probably no longer compiles against the cache's setter.

The fix is to pass an empty ArrayList<SCreenGroupItem> and import the class. An empty group list makes doScreen skip every group check, so every train passes. With onlyCanBuy false, the seat check is skipped as well. This matches a plain reset. I still need to look at the cache's setter and getter and at any other callers that still pass TrainCcdx lists. A test should check that after a reset, doScreen returns every train in ccjh.